The ringtone cutter misbehaves in several ways. Screens that open it with a song's media-store content URI fail, because it treats that URI as a file path. Dragging the playback seek bar jumps to the wrong spot, because the bar counts seconds while playback counts milliseconds. In Duplicate mode the saved ringtone is shorter than what the preview plays, since the second part stops early instead of running to the end of the song. Leaving the screen also leaves the player and timers alive, and cursors and files are left open. The editor should accept both kinds of input, seek accurately and save exactly what the preview plays.

Right now the activity sets filePath to getIntent().getData().toString(). That works when a screen passes a plain path. A content URI, though, turns into a "content://…" string that the sound-file loader cannot open. getPathFromUri already queries MediaStore.Audio.Media.DATA, so I'll check the scheme against ContentResolver.SCHEME_CONTENT and only resolve through that helper for content URIs. Anything else keeps the toString behaviour, so path-based callers are unaffected. That helper moves the cursor and reads the column but never closes the cursor. I'll close it before returning.

The seek bar's onProgressChanged passes progress straight into playbackState.resolveSide and the seeking that follows. The bar is scaled in whole seconds, while the player and the state's index work in milliseconds. A user drag therefore lands almost at the start. Multiplying progress by 1000 at the top of the fromUser branch fixes this in one place, before resolveSide sees it, and the bar's scale stays as it is. Programmatic updates keep the fromUser guard and are left untouched.

In the save-length calculation, case 2 (Duplicate) writes 0..f2 and then f1..repeatLength. repeatLength is currently computed from totalFrames - startPosition, which cuts the second copy short: the comment's own example gives 25 s + 40 s. The preview plays the second part to the end of the file, so the saved file should too. Using totalFrames alone gives 25 s + 50 s = 75 s for a 60 s track with f1 = 10 and f2 = 25. I'll rewrite the comment to match, so it doesn't keep describing the old arithmetic. mDuration for this case probably comes from these same values, and I still need to check that it follows.

There are two more resource leaks. The filename-probing loop opens a RandomAccessFile just to see whether the name is taken, and never closes it. Closing it right after a successful open keeps the loop's logic the same, because a failed open still throws and breaks out. The teardown that dismisses progressDialog stops the player but never releases it, and it leaves syncTextTask, validateTextTask and progressTask queued on their handlers. Those tasks could run against a destroyed activity with a null player. So I'll release the player when it is non-null and remove all three callbacks.

Tests should start the activity the way the music screens do, once with a file path and once with a media-store content URI, and check that the same frames load. They should drag the seek bar and check that the player position is progress × 1000. They should save in Duplicate mode and check that the output length is f2 plus the span from f1 to the end. After destroying the activity, no player callbacks should remain pending.